Several Robolectric job test classes each carry their own private copies of the same small helpers. These include draining the main looper, fetching the data repository, checking which activity was started next, opening a main-screen tab and laying out a list row. The copies have begun to drift, so we want one shared set that every job test class uses. That keeps the tests short and consistent.

Today BuildJobsTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also checks a started activity inline: it takes getNextStartedActivity() from the splash shadow and then asserts the component class name against WebViewActivity or MainActivity. The notes and templates tests carry near-identical copies of repo, started, tab-opening and row layout, and the notes tests also carry idle. Those copies already differ: the templates row lays out at 6000 px high and the notes row at 8000. I'm pulling them into a package-private abstract base class that the test classes extend. That way the static helpers are inherited without per-call qualification, and JUnit won't run the base class on its own. A utility class with static imports would also work, but the base class reads more simply here.

For BuildJobsTest this means extending the base, dropping the local idle() and the Looper import, and replacing the two inline start checks with started(splash, cls). The WebView loop still uses the returned intent to check the "title" and "url" extras. The MainActivity check discards it. The shadowOf static import probably stays, since other parts of the file may still use it. Behaviour must not change: each link click must still start WebViewActivity with the matching title and URL, and accepting must still start MainActivity and finish the splash. The existing assertions pin that down, so running the suites is the real test.